The ice block flex effects play their crack and shatter sounds through their own copy of the play-locally-then-broadcast routine. The other flex sounds already go through a shared routine. Keeping two copies means the local sound and the sound other players hear can drift apart if only one copy gets changed. I want the ice sounds to go through that same shared path, with the same sound events, type ids, volumes and pitches as now, so that every flex sound behaves the same way.

Right now IceBlockFlexEffects calls minecraft.level.playLocalSound at the player's X, Y and Z with SoundSource.PLAYERS and no distance delay. It then calls ClientExpressionSoundNetworking.send with a type id and the same volume and pitch. That happens in two places: the per-stage crack (GLASS_HIT, type 4, volume 0.40 + stage × 0.05, pitch 0.89 + stage × 0.06) and the shatter (GLASS_BREAK, type 5, volume 1.0, pitch 0.9). FlexInput already has a private playAndSend(client, sound, soundType, volume, pitch) whose comment says it plays the sound locally and sends the same volume and pitch to other players. That is exactly the pattern written out by hand here.

The cleanest fix is to widen playAndSend from private to package-private, since both classes live in the client flex package, and call it from both spots. Writing a separate helper in the ice class would keep the duplication, so I won't do that. Making playAndSend public isn't needed either, because nothing outside the package uses it. Once the calls move over, the ClientExpressionSoundNetworking and SoundSource imports in the ice class have nothing left using them, so they go. I'll also update the comment on playAndSend to say the ice effects rely on it.

I still need to check that playAndSend's body really matches what I'm replacing: the same position, the PLAYERS source, no delay flag, and sending after playing. If it differs, the ice sounds would change. A useful test checks that each ice stage and the shatter still send type ids 4 and 5 with the computed volume and pitch.